Showing the announcement board a second time, before it is destroyed, fails. The overlay is already attached to the game's layout, and its content is built again on top of what is there. Also, when the page's certificate does not check out, a yes/no dialog pops over the game. The board should show once however often it is asked for, and such a page should simply not load.

Today `showAnnouncement` calls `createWebview()` and then adds the `AnnouncementWebView` to the parent of `mGLSurfaceView` every time. A second call adds a view that already has a parent, which Android probably rejects with an exception. `createWebview` probably also stacks a second web view beside the first. I will clear the overlay's children before rebuilding and attach it only when `getParent()` is null. That keeps a single child, and the singleton from `getInstance` stays attached where it was. Destroying the overlay first from the caller would also work, but it would leave the overlay itself fragile. The same `removeAllViews` covers a rebuild after a page has already loaded.

For certificate errors, `onReceivedSslError` now builds an `AlertDialog` that calls `proceed` or `cancel`. I will replace that with a plain `handler.cancel()`, so nothing interrupts the game. That drops the `AlertDialog` and `DialogInterface` imports.

The test in `AppJobsTest` should call `showAnnouncementWebView` twice. It should check that the overlay shares the surface view's parent, that it has exactly one child, and that the last loaded URL is right. Then it should pass a recording `SslErrorHandler` with a null error and expect only "cancel". The existing `onPageFinished` check for `completeData` must still hold afterwards.